Layer code still obtains its application context and resources through the older AppContext helper. The other layers and stickers are being moved to the newer AppContext2 accessor. The focus overlay should load its thumb icons the same way, so that no layer still depends on the older helper.

FocusOverlayLayer decodes two thumb bitmaps, innerThumbBitmap and outerThumbBitmap, when it is constructed. Both go through BitmapUtils.decodeResource with a context from AppContext.current(). The related base classes, LayerBase, GlLayer and SmartTimeLeafSticker, are switching from AppContext.getAppResource() to AppContext2.getAppResources(). If this layer is left as it is, the old helper keeps a caller. It would also be the only layer whose context could come from somewhere else.

The fix here is small: replace the AppContext.current() calls with AppContext2.getContext(). I keep decodeResource rather than rewriting the icons to load through the inherited resources, so the bitmap path does not change. The import for AppContext in this file also has to change, and I still need to check that. The bitmaps are decoded eagerly during construction, so AppContext2 must already be set up by then. A test should build the layer and check that both thumb bitmaps decode and are not empty.